The user guide dialog's code is hard to follow because its names and comments mislead. The method called at the end of `onCreate` is named `restoreData`, but it restores nothing; it only sets up the guide's pager. The orientation comment also restates a call name that says nothing about tablets. Both should describe what actually happens, with no change in behaviour.

Today `onCreate` locks the dialog to portrait when `HomeActivity.notifyLanguageChanged()` returns false. The comment above it only repeats that call, so it explains nothing. Judging by how it is used, that helper probably reports whether a tablet layout is active, though I still need to confirm that in `HomeActivity`. After sizing the window from `R.dimen.dialog_width`, `onCreate` calls `restoreData`, which builds the `PagerAdapter` for `pager`. Nothing is restored there, so the name is wrong.

I'll rename the private method after what it initialises and rewrite the comment to state the real condition: portrait unless the layout is a tablet one. Renaming `HomeActivity.notifyLanguageChanged` itself would be better, but it reaches outside this class and its other callers need a look first. For now I'm leaving that call alone. The method is private and called only from `onCreate`, so nothing else breaks. The sibling dialogs that reuse these same confusing names get the same cleanup. A test only needs to confirm that nothing changes: phones still lock to portrait, and the pager gets its adapter after the window attributes are applied.